On the IFlytek device, two things are wrong. First, file transfer entries that route incoming chunks to a callback stay in the map forever after a transfer finishes, so they build up over time. Second, fetching the file list reports success with an empty list even when the device returns a null response or an error code, which hides real failures from callers. Finished transfers should be cleaned up, and list failures should reach the caller as errors.

Today the `files` map, keyed by the optNum that uploadFile returns, only ever gains entries. A later upload that reuses an optNum overwrites the old entry, but nothing removes an entry once its transfer is done, so every finished transfer leaves its bean and callback behind. In onFileNotify, the `isEnd` flag already tells me when the last chunk has arrived. After the chunk is handled, and after the success callback has fired, I remove `optNum` from the map. Doing it at that point keeps the bean usable for the final delivery. The Javadoc on `files` needs updating to describe this. If more notifications come for that optNum later, they probably find no entry. I still need to check how that lookup handles a missing bean.

In the file-list onResponse, a null response or a non-zero errCode currently falls through and yields an empty list, and the comment says so. I add an early return that calls `callback.onError`. For null I use 10002. For a device error I map the code through `DeviceErrorCode.transformIFlytekErrorCode`, which is probably what other handlers in this file use. A missing or empty list still counts as success with an empty list. The older null and errCode checks further down become redundant, but they do no harm. Tests should check that the map entry is gone after the end chunk, that null gives error 10002, that a non-zero errCode gives the mapped code, and that a response with no list still succeeds with an empty list.